The OTP view model declares its relays, its disposable container, the repository results and the request observers with short, unclear type names. A reader cannot tell what these types are or how they behave without digging elsewhere. The same names appear across many other view models and screens. I want every such type in this class written as the real RxJava 3 or RxRelay 3 type it stands for, so the code explains itself and the compiler checks it against the library. Sending and verifying OTPs, the error messages and the event order must behave exactly as they do now.

Right now the class keeps its event streams (sendOtpResult, verifyOtpResult, emailVerified, mobileVerified, otpSentEvent) as qy.b, creates them with a plain constructor and pushes values with accept. It keeps its disposables in an rz.a. Each repository call returns a b00.d_2, which is wrapped in b00.b together with a failure consumer and held as an oz.j_2. That call is then subscribed with an xz.d_2 built from a success consumer and an error consumer, and the observer is handed to compositeDisposable.b. None of these names say what they are. I have to work out their meaning from how they are used.

The usage makes the meaning fairly clear. Fields that take accept, and that other code reads back with q() for a current value, are behaviour relays. The container that collects observers is a CompositeDisposable. The repository result is an observe-on single. The wrapped call is a Single. An observer built from two consumers and added to the container is a ConsumerSingleObserver. I will write those types out fully qualified in this file. This keeps the edit to declarations and construction sites and leaves the import block alone. Other files switch their imports instead, which is fine. The meaning is the same either way.

Construction has to change as well. BehaviorRelay has no public constructor, so each new relay becomes BehaviorRelay.create(). The constructor and resetEvents also build relays that are never stored. They have no effect beyond allocation, so I leave them as they are and keep this change to types only. They could use a separate look later. resetEvents still replaces sendOtpResult and verifyOtpResult with fresh relays. That is why those fields stay non-final, and anyone subscribed to the old instances hears nothing more, just as today.

Some things stay unclear after this pass, so I will not pretend otherwise. The b00.b wrapper is untouched, and the subscribe and add calls are still written as call.a(observer) and compositeDisposable.b(observer). Once the declared types are the real library types, those calls probably have to resolve against the library's own method names. They still need a look before the class compiles cleanly. OtpRepository and OtpSource must declare the matching return types for sendOtpToEmail, sendOtp, verifyOtpForEmail and verifyOtp. Whoever builds this view model must pass a real CompositeDisposable. Sibling classes such as ValneRioViewModel, RenreDexViewModel and AttachmentClickHandler get the same treatment, so shared fields like a relay's q() reads stay consistent.

Behaviour must not drift. A null mobile in the mobile send path still sends nothing and publishes nothing. Send failures still publish the stored error message from Constants, while verify failures publish the literal "error". A successful send still clears the OTP-limit flag before sendOtpResult emits. On a "SUCCESS" email verification, emailVerified still fires before verifyOtpResult. A null response or null data still publishes nothing. The ConsumerAdapter indices paired with each callback stay as they are.

A test should pin those points down. With a fake repository, a successful sendEmailOtp should leave otpLimitExceeded false and emit the response on sendOtpResult. A failing send should put the Constants error message on errorEvents, and a failing verify should put "error" there. On email verification, the test should check that emailVerified emits before verifyOtpResult and that a null response emits nothing. Calling sendOtp with a null mobile should emit nothing. After resetEvents the relays should be new instances. Each request should add its observer to the CompositeDisposable passed in, so clearing that container disposes it.